The login screen's code has small readability problems that make it harder to maintain. The method that wires up the Facebook login button has a misspelled name, the lookup of that button carries a redundant cast, and the skip-login dialog setup declares throwaway local variables for its button listeners. The code should be cleaned up so it reads clearly and names are spelled correctly. Runtime behaviour must stay exactly the same.

The method facbookLoginViewClickListener is misspelled. It is private and called once, from the setup code right after callbackManager is assigned, so I can rename it to facebookLoginViewClickListener. Only that definition and that call site need to change, since nothing outside the class can reach a private method. The cast to LoginButton on findViewById(R.id.login_buttonfb) is probably redundant, because findViewById is generic and the assignment target facebookLoginButton already fixes the type. That is also how googleSignInButton, skipButton and emailLoginButton are already looked up, so dropping the cast makes the four lookups consistent. I still need to confirm that facebookLoginButton is declared as LoginButton for the inference to hold.

In the skip-login dialog, skipLoginClick and emptyDialogClickListener are each used exactly once, to fill alert.h and alert.j. I can construct the listeners inline at those assignments. The order of the alert fields stays the same, both constructor arguments stay the same (LoginActivity.this and this), and builder.c() still runs afterwards, so the dialog behaves identically. There is no new logic to test. A quick manual check would cover it: the Facebook button still has its permissions and callback registered, and the skip dialog's "Skip" and "Login" buttons still trigger their listeners.